TextFieldLambda, like its sibling lambda classes in app.ui5, still refers to placeholder types: compose.Composer, ui.Modifier and the Unit.a singleton. These should be the real Compose runtime and UI types and Kotlin's Unit.INSTANCE, so the class fits the rest of the project's Compose code and builds cleanly against it.

Right now TextFieldLambda imports Composer from compose and Modifier from ui. Its invoke ends by returning Unit.a. The neighbouring lambdas in app.ui5 (DividerLambda, SpacerLambda, BadgeLambda, CardLambda and others) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE, so this class has to move the same way or it will no longer agree with them. Repointing the two imports and returning Unit.INSTANCE instead of Unit.a is enough. The simple names do not change, so the field types, the composer parameter and the call to OrderUiKt.TopBarScaffold all stay as they are. I am not adding adapters or aliases, because they would only keep the placeholder names alive.

The argument order of TopBarScaffold stays exactly the same. The comment warns that its three Function2 slots can swap without any error, so I must not touch it. The other imports, such as ComposeModifierHolder, ComposableLambda, Alignment2 and CollectionFactory, still need a look to see whether they move in a later pass. OrderUiKt.TopBarScaffold also probably has to accept the androidx Modifier and Composer. A compile of the package is the main check. A test should invoke the lambda and confirm it returns Unit.INSTANCE and forwards the captured arguments in order.